The family list screen in this fragment has three problems. The row adapter is held in a static field, so one fragment instance can end up updating another instance's list. A delayed reload can still fire after the screen is paused. Row-building errors are swallowed without a trace. The list should belong to its own instance, stay quiet while paused, and leave a log when a row fails.

Right now `adp` is a static field, so every FgMyFamily instance shares one adapter reference. Whichever instance built the adapter last is the one that reload code notifies, even when another instance is on screen. onResume posts a reload through mHandler with a 500 ms delay, but nothing cancels it. If the user leaves within that window, the runnable still runs against a paused fragment. In getView, the catch around filling the row is empty. A missing JSON key leaves a half-filled row and no log.

I'll make `adp` an instance field. The same goes for the sibling fragments (FgMyFavorite, FgUpcoming), so the pattern is gone everywhere. I'll add onPause to clear mHandler's pending callbacks and messages. Dropping a reload there is fine because onResume posts it again. A test should check that no reload reaches a paused fragment, that two instances keep separate adapters, and that a row missing a key shows up in the logs.